The back light sensor check screen does not respond to readings from the back light sensor. Those readings should be treated as the main light sensor's, so the check can run and be passed. The screen should also show its own back-light title.

CitBackLightSensorCheckActivity reuses CitLightSensorCheckActivity and registers only the back light sensor. It does not override onSensorChanged, so every event goes straight to the parent. The parent probably only records values from the main light sensor's type, so the range tracker never sees a back-sensor value and the pass condition is never met. I don't want to change the parent's logic just for this screen. So I'll override onSensorChanged here. When the event's sensor type is BACK_LIGHT_SENSOR_TYPE, I feed event.values[0] into mDACRange through its b method, whose name is unclear but is probably how the parent records a reading. Then I still call super, so the parent's shared handling still runs. Events from any other sensor pass through unchanged. The class comment still mentions the accelerometer, so I'll correct it.

The description() override also has to become getDescription(). That is probably the name the parent now uses, and I still need to confirm it there. A test should register a back light sensor, send it values, and check whether the pass button becomes enabled.